The options-menu handler in the Audio589014 activity spends two lines on every shuffle and repeat item. It first stores an enum constant in a one-use local variable and then passes that variable to setShuffleMode or setRepeatMode. This makes the switch harder to scan and hides how similar the cases are. The same pattern is being cleaned up in the sibling audio activities. The goal is shorter, more readable menu handling with exactly the same behaviour, including which items are reported back as handled.

In onOptionsItemSelected, each shuffle case declares a local Playlist.ShuffleMode, assigns SHUFFLE or SEQUENTIAL to it, and passes it to setShuffleMode along with null. Each repeat case does the same with a Playlist.RepeatMode set to OFF, ONE_TRACK or ALL_TRACKS and then calls setRepeatMode. None of these locals is used again. They add nothing but length, and every case repeats the same naming.

I will pass the enum constant straight into the call and leave everything around it alone. The shuffle cases keep their braces even though they no longer declare anything, which keeps the edit small. Both shuffle branches still set optionHandled to false, and the comment explaining that super.onOptionsItemSelected then also receives the item stays. The repeat cases keep their playlist != null guard, and when there is no playlist optionHandled is still set to false. I considered adding a helper that maps a menu id to a mode. I am not doing that because the sibling activities name their setters differently (applyRepeatMode versus setRepeatMode) and track the handled flag differently, so inlining is the consistent, minimal change.

Evaluation order is the only possible edge case, and it is not a real one: an enum constant has no side effects, so passing it directly behaves the same as passing it through a local. No imports become unused in this file, since Playlist is still referenced. A test should pin the behaviour per item. Each shuffle item should call setShuffleMode with the matching mode and leave the item unhandled. Each repeat item should call setRepeatMode with the matching mode when a playlist exists, and leave the item unhandled without calling it when there is none.